In ResultDialog, the private method that opens the next level is named goForEasyLevlel. The name is misspelled, and it is misleading because the method also leads into medium and hard levels. It should get an accurate, correctly spelled name so the result dialog's flow is easier to read and maintain.

The method's own comment says what it does. For levels 1 to 30 it works out the next level: levels 1 to 9 go to easy 2 to 10, 10 to 19 go to medium 1 to 10, and 20 to 29 go to hard 1 to 10. So "Easy" in goForEasyLevlel describes only part of the behaviour, and "Levlel" is a typo. The button's onClick listener dismisses the dialog and then calls it. I'm renaming it goToNextLevel, which matches what it does for every mode. This belongs with the other naming cleanups: preferences instead of BranchIDprefs, beepPlayer instead of m, and mode instead of level in getStars.

Since the method is private, the only caller that needs updating is the onClick handler in this class. Its body, comment and level mapping stay as they are, so behaviour shouldn't change. A quick search should still confirm that no other class references the old name. Existing tests that press the next-level button should pass unchanged, and a new test isn't needed for a pure rename.